The public photo gallery lacks a proper tile for each photo. A photo in the gallery list should show its thumbnail, a caption (or the author's name when the caption is blank), the author, and, where the view asks for it, the photo's state. Tapping the tile should open the photo, and the selected photo should be visibly marked. In the owner's view the tile should also offer "Upravit", "Smazat" and "Nahlásit", each only where the photo permits it (delete and report also require management rights). All of these should be disabled while an operation is running.

This file already holds gallery helpers written in the composer-passing style. The top has a setter for the gallery's reload counter, and showSelectionPanel draws the upload consent text and a message through composeIn(composer). There is nothing that draws an individual gallery photo. GalleryPhotoContent needs an entry point it can call with a PublicGalleryPhotoDto, its flags and callbacks, plus the Composer and the changed int, as the sibling helpers take them. The other card helpers being added elsewhere, such as CampaignCard, the coordination cards and SettingsOptionRow, follow the same pattern, so I'll match it. That means a plain function named showPhotoTile that wraps its body in composeIn rather than being an annotated @Composable. The parameter order (photo, selected, showActions, busy, onOpen, onEdit, canManage, showStatus, onDelete, onReport) is unusual, and I'm keeping it exactly as the caller supplies it.

Layout: a Material3 Card with onClick running onOpen at full width. The card gets a 2.dp border in the primary colour when selected and no border otherwise. Inside is a padded Row holding PhotoThumbnail at 72.dp, which takes the RowScope as its first argument. Next to it is a weighted Column. The title is photo.caption, falling back to authorName when the caption is blank. Below it the author goes in bodySmall, and statusLabel only when showStatus. This needs fillMaxWidth, padding, size and dp imported at the top of the file.

The actions render only when showActions is set. "Upravit" depends on photo.canEdit alone. "Smazat" requires canManage together with photo.canDelete, and "Nahlásit" requires canManage together with photo.canReport. The photo's own flags stay authoritative, and canManage only narrows them. Every button is enabled = !busy, so a running delete can't be fired twice. If showActions is on but no flag is true, the row is simply empty. That is acceptable and avoids extra conditionals. The callbacks return Any? and are just invoked, with the result ignored.

Tests should pin down the following. The title falls back to the author name for a blank caption. The status appears only with showStatus. Delete and report are hidden when canManage is false even if the photo allows them. Edit shows whenever canEdit is true, regardless of canManage. All buttons are disabled while busy. A tap on the card calls onOpen. The selected border appears only when selected. I still need to check that PhotoThumbnail accepts that argument shape and that GalleryPhotoContent passes the arguments in this order.